The settings screen's event wiring is hard to follow because the names say nothing true about what happens. The event that opens the official blog is called "agree", the one that logs the user out is "back", and the one named "logout" actually opens the developer menu. The navigation helpers that open About and the dev menu are named after main and notice settings. The profile edit flow has the same problem: its camera event is called "finish", and its shared view model is just "ViewModel2". Every name should say what it does. User-visible behaviour must stay exactly the same.

Right now each settings row click in SettingController calls a generic method on SettingFragmentViewModel, such as callAgreeEvent, callRefreshEvent or callBackEvent. That method fires a SingleLiveEvent. SettingFragment observes the matching LiveData and opens a page. The chain works, but the names are unrelated to the destination. agreeEventData opens the official blog, noticeEventData opens biz school, refreshEventData opens chat admin, and shareEventData goes to About through navigateToMainSettings. The worst case is logout: doLogout fires the back event, which calls logout(), while showDev fires the logout event, which calls navigateToNoticeSettings and lands on the dev menu. Anyone reading one layer at a time would guess wrong.

I want every event, its LiveData, its call method and the fragment helper named after the row it serves. That means official blog, online edu, chat admin, manage login device, policy, management policy, note, privacy, support, about, logout, dev menu, account manager, and the broadcast-authority dialog in place of unitEventData. I'm keeping the existing mechanism: one SingleLiveEvent per row and one observer per row. Collapsing everything into a single sealed navigation event would be tidier, but it would change how observation behaves, and this task is only about readability. The observer styles stay as they are. The plain observers stay plain, and messageTextEventData and the broadcast-authority event keep EventObserver.

The tricky part is the name "logout". It exists today and means "open dev menu". After the rename it means real logout. So the view model, the SettingController lambdas and the fragment observers all have to move together. If doLogout is updated but the fragment still routes logoutEventData to the dev-menu helper, logout would silently open the dev menu, and the compiler would not catch it. The same care applies to the old back event, which is removed outright rather than reused. Its removal should produce compile errors anywhere it is still referenced.

The profile edit side gets the same treatment. ProfileEditViewModel2 only carries the cropped image path between screens in the nav_profile_edit graph, so it becomes a name describing that job. Its declaration in both ProfileEditFragment and ProfileThumbnailCropFragment must change, along with the crop fragment's doc comment. finishLiveEvent is fired from showCamera() and observed to log the camera click and open the camera, so it gets a camera name in both ProfileEditViewModel and the fragment. The other places that reference these names, and any tests or XML bindings, still need a search to make sure nothing points at the old names.

For verification, a test should pin down the mapping from each SettingController callback to its destination. The most important cases are that doLogout results in logout() and showDev reaches the dev-menu destination, not the reverse. It should also check that About still opens the About screen and that policy, privacy and the other web pages open the same URLs as before. On the profile screen, choosing the camera should still log EDIT_PROFILE_MYP_M_CAMERA and open the camera. A cropped image path should still reach the edit screen through the shared graph view model.